The nested bottom sheet behavior is meant to leave touches alone until the sheet has been laid out once, and to turn failures in touch handling into "not handled". Its overrides carry short, unclear names (k and v) rather than the BottomSheetBehavior touch callbacks they are meant to replace. They should be tied to the real touch entry points, so the sheet behaves as documented and the code reads clearly.

The class extends BottomSheetBehavior and declares two final methods, k and v, each taking a CoordinatorLayout, the child and a MotionEvent. k returns false until childLaidOut is true and then calls super.k. v calls super.v inside a try block and returns false if an Exception is thrown. The class comment describes these same methods by their short names. These are not the names of the touch callbacks in BottomSheetBehavior, which are onInterceptTouchEvent and onTouchEvent. Whether k and v still resolve against the superclass at all needs a look. Either way, the intended behavior depends on these being the intercept and touch callbacks, and the names hide that.

I will rename them to onInterceptTouchEvent and onTouchEvent and change the super calls to match, keeping @Override so the compiler checks that they really override the library methods. I will also update the class comment. The bodies stay the same. The same kind of unclear names probably appears in related classes that call appcompat, ViewPager and RecyclerView APIs, so those need the same treatment.

A test should pin down two things. First, onInterceptTouchEvent returns false while childLaidOut is false and defers to the base class once it is true. Second, onTouchEvent returns false, rather than propagating, when the base handling throws.